The forward-contacts screen decides its title, which contact list to load and which rows to drop by comparing the operation type against the raw numbers 4098 and 4099. Nothing says what those numbers mean, and they can silently drift from the named operation types the rest of the contacts-operation code uses. The screen should check against those named types, with no change in behaviour.

Today the activity branches on bare integers in three places. If `type` is 4099, the title becomes "从联系中选择"; otherwise it comes from `ContactsOperationConstant.getTitle(type)`. `initData` passes `type == 4098` to `viewModel.getContactList`. When `type` is 4098, the list filter removes CHAT rows whose `jeeUser.userType` is 2, and also the logged-in user's own row. The button text already comes from `ContactsOperationConstant`, so the type values probably live there too, as `CONTACTS_TYPE2` and `CONTACTS_TYPE3`. I still need to confirm that those constants really hold 4098 and 4099. If they do not, swapping them in would change which screen gets the custom title and which list gets filtered.

I will compare against the named constants in all three spots rather than adding local vals to this class. A second copy of the numbers would repeat the very drift problem I am removing. I will not touch the filter's condition, including how `&&` and `||` group in it. Its comment describes that grouping as intended, and this is a pure rename. No other file needs to change. A test should pin down the behaviour that must stay the same: the custom title appears for type 3, and for type 2 the contact list is requested with `true` and the userType-2 rows and self row are filtered out.